Several screens show placeholder-looking labels instead of proper English text. In the artifact base, headings read "Selected artifact section title" and "Active artifacts section title", a bonus reads "Bk server artifact type attack stronger", and the empty-base hint reads "Artifact base info text". Settings, profile and help screens have similar labels. Players should see real wording, and the tests should check that wording.

Today the artifact controller test asserts labels that look like resource names turned into sentences: "Selected artifact section title", "Bonus section title", "Active artifacts section title", a bonus row ending in "Bk server artifact type attack stronger", and "Artifact base info text" when the base is empty. The tests for settings ("Table cell title music"), profile ("Player statistics button") and help ("Faq support") follow the same pattern. These strings are probably what the app falls back to when a label has no proper English text, and the tests were written against that fallback, so they lock it in. What I want is real copy: "Selected artifact", "Bonus", "Active artifacts", "5 % Attack stronger", and a full sentence telling the player to place artifacts in the base slots to get their bonus.

The string values need to change, and then every test that matches on row text needs its expected labels updated, including the ones other tests click on by name, such as "Statistics" and "FAQ and support". In the artifact test, the flow and the settle conditions on sword.position stay as they are. Only the expected texts change. The assertions should pin the exact visible text, including the "2 %" and "5 %" spacing, so that any fallback label coming back fails a test.